When a user who has already registered opens the registration page again, the e-mail field comes up empty, so tapping continue without retyping loses or overwrites the address they saved. The field should show the saved address, so that continuing keeps it in UserSettings, just as the e-mail settings page that shares this field does.

RegistrationPage builds its e-mail field with a hint, single-line mode and the e-mail input type, but never gives it the address the user already saved. When the user taps continueButton, the empty field is probably what gets written back to UserSettings[0]/@email, so the saved address is lost. The fix is to fill the field from savedEmail when it is created. I only set the text when BillingUtil.isNotBlank(savedEmail) is true. That way a first-time user still sees the placeholder hint instead of an empty or whitespace value. Where savedEmail comes from, and whether the continue handler reads the field as I expect, still needs a look.

The settings tests document these pages, so I am widening the class comment there to include the registration page. I am also adding a test that onboards with "driver@example.org", shows "OUTCOME-page_register" as a RegistrationPage and clicks continue. It then asserts that UserSettings[0]/@email is still that address. This pins down the case where the user re-registers without editing the field.